Exporting a crossword as an Across Lite text file garbles any characters outside Latin-1, such as curly quotes, dashes or non-Western letters in clues. Also, opening some bad puzzle files in the new-crossword dialog fails without any message. Exports should keep all characters, and every load failure should be reported to the user.

The export action opens an OutputStreamWriter with "ISO-8859-1" and hands it to WritableAcrossLiteGrid's write(Writer). An OutputStreamWriter does not throw on unmappable characters. It quietly writes a substitute byte, so anything outside Latin-1 is lost with no warning. For this text output I will switch the writer to "UTF-8", which can encode every character. The binary .puz path is a separate matter: it now uses a windows-1252 encoder and rejects strings it cannot encode. I am leaving the text writer's own logic alone, though I should check that importers of the text format probably read it as UTF-8 too.

In NewCrosswordDialog, loading an existing file catches only IllegalArgumentException. The readers throw other unchecked exceptions as well, such as the IllegalStateException JPZGrid raises for "Clue without word". Those skip the "Couldn't load file" dialog and escape the Swing handler. Catching RuntimeException covers them and keeps the early return. Tests should cover two cases: a malformed JPZ file shows the dialog message, and text containing characters outside Latin-1 comes back unchanged after writing and reading as UTF-8.